The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. We want to move to the current SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen using pull-to-refresh and load-more must build and behave exactly as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer major version moved these same classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve, and the build breaks in every class that uses them. So the fix here is just to repoint the three imports. The class names stay the same, and I expect the refresh and load-more callbacks this screen relies on to keep their signatures, though any methods the code calls on the layout are worth a quick look.

The same three-import swap is needed in the shared common class and in many activities and fragments, including WatchRecyclingActivity. I'm doing it by hand rather than adding a compatibility shim, because a clean package rename is the least invasive path. Other places still need checking: XML layouts that name the layout by its old fully qualified tag, any header or footer classes, and the Gradle dependency, which likely splits into separate kernel and header artifacts. The test is a clean compile with no old-package references left, plus a manual pull-to-refresh and load-more check on this screen.